Every Robolectric test class in the user app repeats the same setup: a `BackendServer` field, a `@Before` that starts the backend through `TestHost`, and an `@After` that stops it. This copied boilerplate is easy to get wrong in new tests. I want one reusable way to give a test class a running backend, with the same per-test start and stop.

Today `ServiceDetailActivityTest` and its siblings each hold a `BackendServer server` field. `startBackend()` assigns `TestHost.startBackend()`, and in most classes it also calls `TestHost.signedIn("jane@example.com")`. `stopBackend()` calls `TestHost.stop(server)`. The field exists only so teardown can reach it. I will move that lifecycle into a JUnit rule nested in `TestHost`, exposed as the public field `backend`. The rule starts the server before each test and stops it afterward, including when the test throws. That is the guarantee each class's `@After` was providing by hand.

Sign-in stays in each class's own `@Before`, renamed `signIn`. Not every class signs in: the splash and help tests drop their `@Before` entirely. Rule statements wrap `@Before` methods, so the server is already up when `signedIn` runs, which matters if sign-in touches the backend. The imports for `BackendServer`, `After` and, where unused, `Before` go away. Classes not shown still need the same edit. The existing tests should keep passing unchanged, which confirms the backend is started and torn down around each test exactly as before.